Switching the app language while the Home screen is open no longer works. The locale change observer still points at old names for Home's views, its tab controller, its forecast adapter and its weather observer. Those names no longer match the reworked Home binding and helpers, so the observer breaks. After a language switch, Home should again do four things: apply the new locale's fonts to its labels, rebuild the wind parameters and temperature and feels-like texts from the new locale's strings, refresh the time and weather, and bring the active Qatar city back into view in the city list.

The locale observer's Home block sets layout directions on the weather, details, buttons and forecast layouts. It gives each text view a font, using the SF fonts when the locale is "en" or anything other than "ar", and Cairo otherwise. It re-binds the tile button controllers, refreshes the wind view, re-applies the tab fonts and texts through the tab controller, and rebuilds the weather texts. Last, it finds the first city with regionId 1 and moves rvCities to its index. The view names it reads are tvLocationName, tvWeatherCondition, tvWeatherInfo, tvTemperature, tvLocationTitle and tvUpdated. None of them exist in the Home binding any more. The binding now exposes tabLabel, weatherDescriptionText, realFeelText, temperatureText, cityNameText and dateText.

The cause is a rename across the Home screen that this file never picked up. I map each old view to the new field by role. The location tab label becomes tabLabel, both in the direct binding block and in the later homeFragment.binding access. The condition text becomes weatherDescriptionText, the "feels like" info becomes realFeelText, the temperature becomes temperatureText, the title becomes cityNameText and the updated stamp becomes dateText. Each keeps the same font pair it had before. I leave the font conditions exactly as they are, because changing which locales get which font is outside this fix.

The wind view is called as windParametersView.update(), but update now sits on WindParametersView's companion. HomeRegionObserver calls it as WindParametersView.Companion.update(view, -1.0, -1, num), so I call WindParametersView.update(windParametersView) and add the import. This assumes the trailing parameters still have defaults that mean "keep current values", which I should confirm. Without defaults, the call has to spell out the sentinels the way the region observer does. The fragment accessor is now tabController rather than locationTabController. The tab adapter's list is now items rather than cities. The city list's odd e0 call becomes the plain RecyclerView scrollToPosition, which is what I believe e0 meant.

The weather refresh block applies to fragment.locationChangeHandler. It calls locationsController.refreshLocations, sets feelsLikeController.chanceFormat, then calls updateText, refreshLocations and refreshWeather. CurrentWeatherObserver now exposes temperatureGauge and feelsLikeGauge as public @JvmField values. So the block becomes five steps: update the temperature gauge text, set feelsLikeGauge.format to the home_feels_like_template string, update the feels-like text, then call bindTime and bindWeather. The existing comment still holds: the format must be set before feelsLikeGauge.updateText, or the text is built from the old locale's template. I still need to check that locationChangeHandler is that observer, and that bindTime and bindWeather exist on it with no arguments.

For edge cases, the null checks on the tab adapter's items stay, so a missing list or no regionId 1 city still skips the scroll. cityIndex can come back as -1 from indexOf only if the city is missing, and the firstOrNull guard rules that out. The pendingRequests and localeOrdinals lookups still use !!, so an unknown locale would still throw. I am not changing that here.

A test should switch from English to Arabic and back with Home open. It should assert that each renamed text view gets the expected font for that locale, that the feels-like text uses the new template, and that rvCities lands on the Qatar city's position. A second case should cover a region with no regionId 1 city and confirm the observer finishes without moving the list.